The favorites screen talks to the download database and the magazine download service through bare numbers: a byte 0 to load downloaded items, a status of 3 meaning a download is complete, and action bytes 1 and 2 for starting and deleting in the service. Nothing at these call sites says what the numbers mean, and the same literals are repeated across several screens. The code should state those meanings by name, and the favorites screen should behave exactly as it does today: load the same items, skip the same finished items, and send the same service requests.

In VMYFavoriteActivity, both background loaders call dao.getAllDownloadItem((byte) 0). Deleting a favorite removes the cached magazine through FileUtil.deleteMagazine and then calls ZineDownloadService.invoke with (byte) 2. The resume loop and stopDownload both skip items whose getStatus() is 3. The resume loop sends (byte) 1 for every other item, and stopDownload sends (byte) 2. The comments beside these calls only repeat the numbers, so a reader cannot tell what 0, 1, 2 or 3 stand for without opening the DAO and the service. BookMarkActivity and SystemSetActivity repeat the same literals, so one meaning is copied in several places.

I want named constants that belong to the classes that define the meaning. The item type goes on DownloadItem as TYPE_DOWNLOAD, alongside TYPE_ONLINEREAD, which SystemSetActivity uses for the flag 1 it deletes. The finished status is DownloadItem.STATUS_FINISH. The service actions go on ZineDownloadService as MSG_DOWNLOAD and MSG_DELETEZINE. Putting them there keeps the numbers in one place and lets every screen use them the same way. A per-activity private constant would only move the duplication. An enum would change the signatures of getAllDownloadItem and invoke and affect callers I am not touching now. I also shorten android.content.Context.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE in detect, because Context is already the parameter type.

The main risk is that behavior changes by accident. Each constant must equal the literal it replaces: TYPE_DOWNLOAD is 0, STATUS_FINISH is 3, MSG_DOWNLOAD is 1 and MSG_DELETEZINE is 2. The types must also still match the byte parameters the DAO and service expect. stopDownload sends the same code as deletion. I keep that as it is, since this is a naming cleanup, and naming it MSG_DELETEZINE at least makes it visible for a later look. The nearby comments still speak of "byte argument 0", "action code 2" and "status 3", so they probably deserve updating to the names.

The same replacement has to happen in BookMarkActivity and SystemSetActivity so no stray literal for these meanings is left behind. A test should fix the constant values to 0, 3, 1 and 2 and check that the favorites flows still work the same way: resuming skips finished items and sends the download action to the others, deleting sends the delete action after the local files are removed, and the loaders return the same type-0 items.